The shared progress/success/failure wrapper is called `ViewModelResult`, but it is not tied to view models. It describes the outcome of an operation, such as the keypad firmware update, the status dashboard's hub and device loads, and entry-code handling. The name confuses anyone who wants to use it outside a view model, and it invites duplicate wrappers. Rename the type to `OperationResult` everywhere it is used, including the keypad updating screen. Its Progress, Success and Failure cases and their factory methods should behave exactly as they do now. Screens should see no change in behaviour.

The keypad updating view model holds its screen state in a `MutableStateFlow` typed on the result wrapper. The flow starts as a Progress initialization state tagged "initialization" and is exposed read-only as `viewState`. Every transition goes through the wrapper's nested factories: `postError` builds a Failure with a cause; download progress becomes a Success carrying `ViewState.Downloading(progress)`; after the install comes a Success with `WaitingToReconnect`, then `Reconnecting` and finally `Completed`. `resetProgress` posts a plain Progress. The suspend and resume paths check the current value with `is ...Success`, and only act when the payload is `ViewState.Reconnecting`.

The need is naming, not behaviour. The wrapper's current name implies it belongs to view models, yet what it models is the lifecycle of an operation. Other callers lean on it the same way. The status dashboard keeps hub, security-area, device and issue flows in it. The entry-code flow drives Compose effects from its Progress and Success cases. I want one name that reads correctly wherever the type appears, so new code reaches for it instead of inventing a parallel type.

I'm doing a straight rename of every reference rather than adding a typealias. An alias would leave two names for one type indefinitely, and the old, misleading one would keep spreading through copy-paste. The nested case names Progress, Success and Failure stay as they are. So do the factories `newInitializationProgress`, `newProgress`, `newEventSuccess` and `newEventFailureWithCause`. That keeps this file's edits to the import and the qualifying prefix, and the state machine is untouched. `ViewModelException` is a separate type and keeps its name. Renaming it is a different decision.

The type checks need care. The suspend path tests `viewState is OperationResult.Success && viewState.value is ViewState.Reconnecting`. It only works if Success under the new name is the same subtype, so the smart cast to `.value` still holds. In the dashboard, the initial states currently come from a `Loading` entry point and will come from `Progress.newInitializationProgress()`. That is probably the same initialization-progress value, but I still need to confirm it produces an equivalent state so no dashboard screen changes what it shows while loading. The delayed reconnection and the 15000 ms wait are untouched.

Beyond this file, the rename has to reach every importer of the old name: the dashboard view model, the entry-code view state effect, the entry-code view model and any composables, tests or fakes that match on the cases. A leftover reference is a compile error, not a silent bug, so a full build tells me I'm done. I should still search non-Kotlin places, such as docs or KDoc links, where a stale name would not fail the build.

For tests, existing keypad updating tests should only need their references renamed, and they should pass unchanged. They should still pin down four things. The initial value is an initialization Progress. A download update yields Success with `Downloading` carrying the reported progress. Suspension only takes effect while the state is Success with `Reconnecting`. A failure surfaces as Failure with the original cause. For the dashboard, a test asserting each flow's initial value is initialization progress would catch any difference in the replacement factory.